CJPCOrderParentListItem doesn't compile cleanly. It imports setThrottledClick from a package that doesn't provide it, while the rest of the app now uses the shared click helper. Its ParentCallBack interface also declares every parameter nullable, even though callers always pass real codes, data, tags and phone numbers. Both need fixing.

The item imports setThrottledClick from viewext. The throttled click extension now lives in app.ui as a thin wrapper over View.clicks, and the other dialogs and adapters are switching their imports there. I'll point this file at app.ui.setThrottledClick too, so every screen shares one debounce behaviour. Copying a local helper would only create another divergent variant.

ParentCallBack declares unfoldParentItemCode, btnItemClick and phoneClick with String? and CJPCFinishOrderListData? parameters. That pushes null checks onto every implementer for values the item probably always has when it fires. I'll make them non-null. The catch is the call sites inside this class: wherever the code, tag, phone or parent data could actually be null, I need a guard or a fallback before invoking the callback, rather than a blind !!. Every Kotlin activity or fragment that implements ParentCallBack must have its overrides updated to the new signatures, or it won't compile. A test should check that tapping the buttons and the phone still passes the expected data and tag through.